The price-unit label helper is called as a wrapper around a string, as in setPriceType("${...}"), in this fragment and in many activities. It reads backwards next to the surrounding Kotlin, and the other shared helpers are called the same clumsy way, often with an explicit activity or context argument. I want formatting a price type to read as an operation on the string itself, used the same way on every screen. Every screen must still show exactly the same price-unit labels as today, so a cleanup does not become a visible regression.

In this fragment the price-unit text is set in eight places. Two are adapter binds for the ranked list and for the four-colour grid, and they build "${t?.priceType!!}". The other six are in the top-three header block, which builds "${t.data[n].priceType}" for one, two or three entries depending on t.data.size. Each result goes to setPriceType, and the returned text lands in the TextView. The helper is called as a free function that takes a String. The other screens that show a job row do the same thing with priceType!!.toString().

I plan to make the helper an extension on String. Each call site then becomes "…".setPriceType(), and the value being formatted comes first. I prefer this to keeping a top-level function or adding a member on BaseFragment. A member would not reach the activities. A top-level function keeps the inside-out reading I want to remove. The same move fits the sibling helpers. contactWay becomes a call on consultTxt. startTheThirdParty and setCenterCrop lose their leading activity argument, which probably means they become extensions on Context or the activity base class. I still need to check how that base class exposes them.

The behaviour must not drift. In the adapter binds I keep the !!, so a null priceType still throws while the row binds, just as it does now. In the header block there is no !!, so a null priceType turns into the literal "null" before it reaches the helper. I leave that alone on purpose, because this is a refactor and not a fix. I also keep the string template form rather than switching to toString(), so the exact input to the helper stays the same. The size branches and the row-background rules do not change.

Once the old free-function signature is gone, every caller has to move together or the build breaks. That covers this fragment, the premium blend, daily rank, businessmen-recommendation, apply-success, daily-settlement and sub-task-info activities, and any other caller I find by searching. A test should check that the extension returns the same label for each known priceType value as the free function did, including the fallback for an unrecognised value and for the string "null". Beyond that, a clean compile of all callers is the main proof that nothing was left behind.